The TIFF page decoder tests only cover CCITT T.4 pages written with the writer's defaults, which means one-dimensional coding with no T4Options flags. Real fax TIFFs often use two-dimensional T.4 coding, where each EOL is byte-aligned with fill bits. Nothing exercises that path today, so a regression in 2D decoding or fill-bit handling would go unnoticed. I want a test that writes a bilevel page as CCITT T.4 with two-dimensional coding and fill bits enabled, then checks that it decodes back to exactly the pixels written, the same way the existing round-trip tests do.

Right now `decodesAsWritten(String, BufferedImage...)` opens an ImageIO TIFF writer on a file in `dir`, prepares a write sequence, and passes each page as `new IIOImage(page, null, null)` using the shared `param`. The pages therefore carry no image metadata, and the writer uses its default tags. For CCITT T.4 that means T4Options is never set, so `ccittT4Pages` only ever exercises the 1D, unaligned variant. Two-dimensional T.4 and EOL fill bits are separate code paths in the decoder, and this test never reaches them.

The cleanest fix is an overload that takes a `t4Options` value. The existing varargs method becomes a call to it with 0, so the current tests keep exactly their present behaviour with null metadata. When the value is nonzero, I build a `TIFFDirectory` from the writer's default image metadata for that page's `ImageTypeSpecifier` and `param`. Then I add a `TIFFField` for `BaselineTIFFTagSet.TAG_T4_OPTIONS` as a single TIFF_LONG and hand `dir.getAsMetadata()` to the `IIOImage`. I'm relying on the JDK writer respecting a supplied T4Options tag and encoding 2D with fill bits to match. That is probably true, but I still need to confirm it, because if the writer ignored the tag the test would silently fall back to 1D. Starting from default metadata, rather than an empty directory, keeps the required tags consistent with what the writer would otherwise produce. The local variable named `dir` shadows the test's `dir` field inside the loop. That's harmless because the file is created before the loop, but I should watch for it.

The new test `ccittT4TwoDimensionalPageWithFillBits` passes 5, which sets bit 0 for 2D coding and bit 2 for fill bits, with a single `bilevel(4)` page. The test should pin down that this page round-trips pixel-for-pixel through the decoder. No other file needs changing.